The chat view can crash or keep running background work after the screen is closed. A recording timer keeps going after recording stops. A chat-update task keeps running after the view is destroyed. The message handler touches a view that no longer exists. The chat screen should stop cleanly when it goes away.

When a voice recording ends, the callback calls stopVoice and resets isRecordStart and isCancelRecord, but it leaves `timer` running. The timer probably keeps ticking and updating record UI after recording is over. In onDestroy the view only batch-updates message state. `updateChatTask` keeps running and can post messages to the handler after the view is gone. The handler's handleMessage then calls getView() and dereferences it. So does the delayed runnable that calls setSelection on messageListView 200 ms later. If the view is already null, both throw.

My fix: cancel the timer in the same callback that resets the recording flags, and call shutdown on updateChatTask in onDestroy. Shutting the task down is not enough, because messages already queued and delayed runnables can still arrive. So I also return early from handleMessage when getView() is null, and check for null again inside the postDelayed runnable, since the view can vanish during the delay. One thing still needs a look: whether timer can be null at that point, or already cancelled. A test should destroy the view while an update or a scroll is pending and check that nothing throws.